The settings screen code is hard to read and maintain. Most of its calls on the action bar and on the list, switch and text preferences use short, meaningless names, so nobody can tell at a glance what a line sets or reads. The map-type change should be announced through the app's shared event channel, not its own dedicated notifier. The tide forecast scheduling helper takes an absolute time and works out the delay itself, which is awkward for callers that already know the delay they want. Make the screen readable, with its behaviour unchanged, and let callers pass the delay directly.

Today the settings fragment gets its switch preferences through a chain like K().a("dark_mode") and drives every preference through opaque calls. Checked state is set with I0 and read with H0, EditText values go through P0, and list entries are read with O0 and Q0. The lists are replaced with T0 and U0 and a selection is made with W0. The action bar gets s(true) and y(title). The names are unclear, and I cannot review the clamping or matching logic around them without first guessing what each call does. Sibling screens such as the FAQ and About activities are moving to the named calls too, so this file should match them.

The fix is a straight one-to-one rename, and behaviour must not change. The call that opens each switch block becomes findPreference, which the text and list preferences in this class already use. The switches then use setChecked and isChecked, the text boxes setText, and the lists getEntries, getEntryValues, setEntries, setEntryValues and setValueIndex. The wind category is hidden with setVisible(false), and the action bar gets setDisplayHomeAsUpEnabled and setTitle. I keep the mapping exact. The map type loop matches against entry values, because the stored int becomes a decimal string. Every other list matches against entries, and the isolines list matches ignoring case. Swapping either of these would silently change which index gets selected. The default-update list still copies the filtered list into both its entries and its entry values.

For the map style listener I call the shared event channel's map-type notification instead of the dedicated notifier, and the import changes with it. The calendar and rain watcher notifiers stay as they are. Every screen that listened to the old map-type notifier has to subscribe through the shared channel, or it stops hearing the change. I still need to check those listeners.

The tide helpers get names that say what the work is: scheduleTideForecastCheck and cancelTideForecastCheck. The schedule helper now takes delayMillis and passes it straight to setInitialDelay, instead of subtracting the current time from an absolute timestamp. I prefer this to keeping the absolute form. The caller knows what it means, and the helper stops reading the clock. The cost is that every caller of the old name must both switch names and work out the delay itself. If a caller passes the old timestamp unchanged, the first run lands far in the future. I need to find and update all of them.

For edge cases, a caller could compute a negative delay when the target time has already passed. Before, the helper produced the same negative value itself. I won't assume how the scheduler treats it, so I should check what callers do. The helper still cancels the "tide_forecast" unique work first and then enqueues with KEEP on a 3-hour period with a 175-minute flex, and I leave that alone. The distance and tide max-days listeners still store the clamped value, write it back with setText, and return false. That keeps the framework from saving the raw text.

Tests should pin down the following. Each switch restores its stored value and writes the new checked state on click, with sound, vibrate and update checks defaulting to true. A stored map type of 1 selects the entry whose value is "1". Changing the map type stores the int and fires the shared channel's notification. scheduleTideForecastCheck passes the given delay through unchanged, and cancelTideForecastCheck cancels the "tide_forecast" unique work.